Two test classes each carry their own private copy of the same lookup helper. DutyRecordsTest has `duty` and SpecificTest has `station`. Each helper scans a JSON array for the row whose field matches a value and fails the test when no row matches. The copies are identical apart from their names. As more endpoint tests are written, each new class tends to grow another copy.

The lookup should live once, where every test built on the shared test base can use it. Each class should keep its current assertions and failure behaviour.

Today DutyRecordsTest defines a private static `duty(rows, field, name)`. It loops over the rows and returns the first one whose `get(field).asText()` equals the name. If none matches, it throws an AssertionError naming the missing value and dumping the rows. SpecificTest has `station` with the same body. Both classes extend ApplicationTest, which already holds shared helpers such as `row(Object...)`. That base class is the natural home for the lookup. Pulling it into a new utility class would only add an import for no gain.

I'll add a protected static `rowWhere(rows, field, value)` to ApplicationTest with the same loop and the same error message. I'll delete both private copies. In DutyRecordsTest the callers in `zjlistCountsEachStateCodePerDuty` and `zjwxsslSumsTheLossesPerDuty` switch to `rowWhere`. The `station` calls in SpecificTest switch over the same way, including the ones that pass `lists.get(period)` or a fresh `get(...)` result directly. The semantics stay exactly the same: first match wins, comparison is by `asText`, and a miss fails loudly instead of returning null. A row that lacks the field would still throw a NullPointerException from `row.get(field)`, as it does today. I'm not changing that. The name `rowWhere` describes the lookup generically, which suits both duty names and station ids better than either old name.

This is a pure refactor, so no new test is needed. The existing assertions in both classes, all passing through the shared helper, are what pin the behaviour down. I should still grep the rest of the test tree for other local copies of this loop, because those could switch to `rowWhere` too.